In the search screen's course and "whole" tabs, the current search key is only held in a field, so a recreated tab probably loses it. Also, a tab shown again while its search is still loading can start the same search a second time. Each tab should keep its key and fetch only once per key.

Today SearchCourseFragment stores searchContent only in a field. isSearchKeyChanged is cleared only when a course response arrives in the result handler. Between issuing the refresh and getting the answer, the flag still reads as changed. So if the tab becomes visible again in that window, it can start a duplicate fetch for the same key. SearchWholeFragment behaves the same way, clearing the flag in onGetGlobalSearchBean. I'll clear the flag when the first-page request is made: in the isRefresh branch here, and in requestData for the whole tab. Then the key counts as handled once its fetch is under way. The trade-off is that a failed request no longer leaves the flag set for a retry on visibility. Pull-to-refresh still covers that.

For the key itself, I'll also write it into the fragment arguments under "search_content" in both fragments so it can survive recreation. I still need to confirm that the restore path reads it back. getArguments() must be non-null, so I'll check that both fragments are always created with a Bundle. A test should show two things: showing the tab mid-request triggers no second call, and a recreated fragment still carries the last key.